The device screen's code is cluttered and harder to maintain than it needs to be. It compares the WebSocket message type against a bare number for SD-card status, while other screens repeat the same magic numbers for their own message types. Views are fetched and then cast to TextView by hand all over the place, and one spot re-casts a fragment that has already been type-checked. The IDE flags these redundancies. I want this tidied up so the message types have readable names shared across screens, with no change in how the screen behaves.

Today `DeviceMainActivity` handles incoming WebSocket messages in `onWsReceivedMessageEvent`. It parses the payload into `BaseDeviceWsMessage` and compares `type` against the literal `3000`. If that matches, it re-parses the payload as `SdcardMessage` and passes the status to `sdcardStatusUi`. `RealTimeFragment` compares against the same `3000`, plus `2003`, `2004` and `2000` for record-audio, record-video and SD-card-full. Nothing ties those numbers together. A reader has to guess what each one means, and the two screens could drift apart if a value is ever corrected in only one place.

I plan to give the message types named constants on `BaseDeviceWsMessage`: `SDCARD`, `RECORD_AUDIO`, `RECORD_VIDEO` and `SDCARD_FULL`. Both the activity and the fragment will compare against those names. Putting the constants on the message class keeps each type code next to the field it describes, so I prefer it to a private constant in each screen. I need to make sure `SDCARD` holds exactly `3000` and the others hold the values they replace. Otherwise the SD-card UI silently stops reacting.

The second kind of noise is the cast pattern `(findViewById<View>(id) as TextView)`. It appears in `videoBtnChecked`, in the two calls that pass the playback and realtime buttons into `videoBtnChecked`, and in the `tv_info` text updates inside the SD-card status handling. The generic form `findViewById<TextView>(id)` says the same thing more directly. As far as I can tell it behaves the same. A wrong view type still fails when the result is used as a TextView, and a missing view still fails, with a slightly different exception. I will leave the `findViewById<View>(...)` calls that only touch `isSelected` or `isEnabled` alone, because those are plain View properties and need no cast.

In the back-press handling, the code checks `fragment is IPlayerFragment` and then casts again with `(fragment as IPlayerFragment).onBackPressed()`. After the `is` check, Kotlin smart-casts, so the explicit cast is redundant and can simply be `fragment.onBackPressed()`. Smart casting only works if `fragment` is a local `val` or otherwise stable, so I need to confirm how it is declared. If it turns out to be a mutable property, the cast has to stay.

The same style of cleanup fits elsewhere and goes in at the same time. The Java `AdasRingAdapter` has redundant casts on `holder.findViewById`, which should be unnecessary if that method is generic; that still needs a look. `RealTimeFragment` has an explicit type argument on `Gson().fromJson` that inference already covers. `PlaybackFragment` has a list misnamed `playURs`, which I will rename to `playUrls` at both its uses and at the `setUp` call. None of these should alter behaviour.

Since this is meant to change nothing, a test should pin the observable behaviour. A message whose type is 3000 must still reach `sdcardStatusUi` in both the activity and `RealTimeFragment`. In the fragment, 2003, 2004 and 2000 must still route to the record-audio, record-video and SD-card-full handlers. Each SD-card status string must still set the same `tv_info` text, and "unformatted" must still call `showInitSdcardDialog`. Pressing back with a player fragment that consumes it must still return early instead of finishing.